The charger state type `VelteLioInfo` is imported from several different packages across the codebase, including `charger.VelteLioInfo`, `veltelio.VelteLioInfo`, `charger.status2.VelteLioInfo` and `app.veltelio.VelteLioInfo`. The status mapper in `app.alravia.mapper` still uses the old `charger` package. Every consumer, this mapper included, should refer to one shared location, `app.status.VelteLioInfo`, so the state enum has a single definition and the code compiles consistently.

This mapper imports `FenleVel` and its constants from `charger.VelteLioInfo`: CHARGING_1, CHARGING_2, CONNECTED_WAITING_CAR_1, CONNECTED_WAITING_CAR_2, LOCKED, OFFLINE, READY and WAITING_TO_UNLOCK. It uses them to turn the process-status response types into charger states. The type is moving to `app.status`, and the other consumers (the cloud data sources, the public status package, the `privorio` pair helper) are being pointed there too. This file has to follow, or it will no longer resolve once the old package goes away. Only the import paths change. I'm keeping the constant names the same and not touching the mapping logic, on the assumption that the enum keeps the same entries in its new home.

I also need to check that every constant used here exists under `app.status.VelteLioInfo.FenleVel`. Elsewhere `fromValue` is becoming `fromCode`, so the enum's API is changing. I should search this file for any call to `fromValue` that also needs updating. A test should confirm that each response status still maps to the same `FenleVel` constant as before.